The DorviRa detail screen no longer builds against the current shared modules. The view model, the empty placeholder, the drawer and multi-page preview components, both generate dialogs, the bottom buttons, the customize button, the photo-library helper, the platform lookup and the review config have all moved or changed their names and parameters. The screen needs to compile again and behave exactly as before: the same loading, retry, drawer, PDF/image generation, save-to-album snackbar and review prompt flows. It blocks the build for every target that includes this screen.

Today the screen gets its model through koinScreenModel as DorviRaDetailScreenModel. In LifecycleEffectOnce it calls loadAndShowAd and loadDetail(id, initData). It then shows either DorviRaGenerateImageDialog or DorviRaGeneratePdfDialog, wraps the content in a drawer that holds WidgetOptionsDrawer, and toggles that drawer with DorviRaCustomizeButton. Depending on isMultiPageMode it renders the single or multi-page preview. At the bottom are the generate buttons, and outside the Scaffold it shows TryShowAppReviewDialog. None of that logic is wrong. What breaks it is that the code it calls has been renamed around it, so every call site has to follow.

The view model now lives at app.config.DorviRaDetailViewModel, and loadDetail takes tplId and textStyles. Both dialogs now take tplConfig, onDismiss and onTryShowAd. The image dialog's save callback is onSaveImageSuccess. The drawer content is DorviRaCustomWidgetOptionsContent, with onReset and onPreview. The multi-page container is DorviRaMultiPreviewContentContainer and takes tplConfigList. The bottom buttons use onGeneratePdfClick and onGenerateImageClick. The customize button is CustomizeButton with an enabled parameter. DeviceInfo exposes getPlatform(). PhotoLibraryHelper.openPhotoLibrary takes uriString. The review flag is reached through getConfig().enableOnCopybookScreen. EmptyPlaceholder moved to the placeholder package. LifecycleEffectOnce now needs an opt-in to ExperimentalVoyagerApi, so Content() gets @OptIn, the same way the sub-category list screen handles it.

I could rename every local reference to the new type and composable names. Instead I'll use import aliases for the view model, the multi-page container and the drawer content, so the body keeps reading DorviRaDetailScreenModel, MultiPreviewContentContainer and WidgetOptionsDrawer. That matches how the sibling screens alias their view models, and it keeps the edit down to the call sites that actually have to change: named arguments can't be aliased, so those I update directly. Each callback keeps its old body. onReset still calls refreshWidgetViews. onPreview still flushes pending values and closes the drawer. onTryShowAd still calls showAd(adContext).

One detail needs care. The save-success callback used to take a nullable list and called platformImages?.firstOrNull(). Judging by the image panel's onSaveImageSuccess, which now takes List<String>, the list is probably non-null now, so I drop the safe call. If it turned out to still be nullable, the compiler would flag it. The first element can still be null when the list is empty, so uriString has to accept null. I need to check that openPhotoLibrary does. The existing comment about null also mentions the list itself being null; I should probably trim that part once I've confirmed the type.

For the review prompt, I'm replacing config.isReviewEnabled with getConfig().enableOnCopybookScreen. I should confirm that this flag really means "review enabled on this screen" and not something broader, because it now decides whether TryShowAppReviewDialog appears after generation. The gesture rule (only on iOS or while the drawer is open) and the LOADED gate on the customize button stay as they are, with only the accessor and parameter names changing.

Testing is mostly a compile check on all targets, plus a manual pass through the flows. Load a detail and retry after an error, and check that loadDetail gets the same id and initData both times. Open and close the drawer, then use reset and preview. Generate a PDF and an image. Save to the album, tap through the snackbar to open the photo library, and confirm it gets the first saved URI. Confirm the review dialog appears only when the flag is set and stays hidden after pressing generate image.